The nested frame classes in the graph-view code are hard to read. Each time callDraw or callSource builds a frame, it first puts it in a throwaway variable and only then copies it into the real one. Several apply(CallContext) methods also read context.pc into a local they never use. I want these paths simplified without any change in behaviour.

Right now callDraw creates the innermost frame object and stores it in a local named created. It sets created.staticLink to this and then assigns created to frame, which is the variable the rest of the method uses. The extra local adds nothing, because both names point to the same object. With the very long class name, the pattern turns one idea into three hard-to-scan lines. I'll construct straight into frame and set frame.staticLink = this on the next line. This keeps the order the same: staticLink is still set before x$1 and x are filled, and before anything reads the frame. The swapped-argument comment still holds, since first still goes to x$1 and second to x.

callSource in the enclosing frame class has the same pattern and needs the same edit. Several apply(CallContext) overrides, including the one in node$Mngraphview, have a dead int pc = context.pc before calling ModuleMethod.applyError(), so I'll drop those too. There is no new behaviour to test. The existing drawing paths should keep passing, and they should still confirm that arrows use the right width and height ordering.